Comments around the event handlers refer to event codes by raw numbers such as 29, even though the code compares against named constants in EvenConstant. Readers cannot tell which event is meant without looking up the number. The comments should name the event the handler actually checks.

In CommonTopFragment, isRegisterEventBus returns true, and its comment says this enables receiveEvent to reload the header on "event code 29". The receiveEvent comment also says "Code 29" rebuilds the location client, rechecks the cache and refetches the job information. The condition itself compares eventMessage.getCode() against EvenConstant.UPDATECOMMONTOPFRAGMENT. The number in the comment duplicates a value kept elsewhere. If that value changes, the comment will quietly be wrong, and a search for the constant will not find these remarks.

I will replace "29" with the constant name in both comments. I will leave the numeric value out rather than write both. The behaviour does not change. The same number-to-name wording fix applies in ShopFragment (SHOPJIFENFULIBI) and ChargeFragment (WEIXINPAYSUCCESS), and probably in other receivers too. Nothing new needs testing. I only have to check that each name matches the constant its condition tests.